The downloaded-book test follows the book's internal link by calling the link span's onClick directly. This skips the real finger path. A bug where a touched page pulls the reader back after a jump would go unnoticed. The test should tap the link where its text is drawn, wait until the loading screen is gone first, and then check that the page actually on screen is the linked chapter.

Right now the test takes the single LinkSpan and calls onClick(page) itself. Then it waits until any shown PageView starts with "Tomatoes on the windowsill". A recycled page can still count as shown, so that check is loose. Calling onClick directly also skips touch handling and focus. When a real finger touches a page, its selectable text takes focus. After a jump, PagesUI.fixPages relayouts, and that relayout can anchor on the recycled focused child and go back to its page. The PagesUI fix clears focus in that case. This test should exercise it through a real touch, which means a finger and not the span call.

I first wait with awaitPages, so the spinner no longer covers the pages. Then I work out where the link's text sits. I use getLocationInWindow plus totalPaddingLeft/Top, the layout's getPrimaryHorizontal at the span start, and the line baseline. I nudge the point 5 pixels right and 5 up so it lands inside a glyph. Then I touch root there. I keep the chapterIndex == 1 check. For the content, shownPage settles past the rebind and requires exactly one visible PageView with a global visible rect, so the assertion catches a bounce back to the old page.